Changing the sync frequency in the accounts settings does not give the period the user picked. The first option stores 60, but the periodic sync worker reads the value as hours, so it runs every 60 hours instead of every hour. The settings job is wrong, and the settings test does not catch it. It also does not cover the user interface switches, the privacy consents, or deleting local data. The periodic sync should run at the chosen interval in minutes, and the test should cover these settings screens. A stray debug print in the height check should go.

Today `PeriodicSyncer.schedule` builds its `PeriodicWorkRequest` from `AppPreferences.syncFrequencyPref` and passes `TimeUnit.HOURS`. Its Javadoc says the same: "frequency in hours". It enqueues under the fixed unique name `com.syvorix.android.everyfad.sync.PeriodicSyncer.WORK_MANAGER_ID` with the caller's policy, so there is one periodic job and rescheduling applies that policy to it. The settings test walks h1, h2, h3 and then h5. It covers language, units, the watch preference and developer options. It never touches the UI, privacy or accounts headers. h2 also still prints "HEIGHT" to stdout.

The cause is a unit mismatch. The first entry in the sync frequency list stores 60, and the preference probably holds minutes throughout. The scheduler treats that number as hours, so picking the shortest option gives a 60-hour period. I want the test to pin this down. After `choose(0)` the preference should read 60, and the stored `WorkSpec` for the unique name should have `intervalDuration` equal to `TimeUnit.MINUTES.toMillis(60)`.

I could convert at the preference, multiplying by 60 when reading, or I could change the unit in `schedule`. Converting would need every place that reads or labels the preference to agree, and those places probably already speak in minutes. Changing `TimeUnit.HOURS` to `TimeUnit.MINUTES` in the builder is the smallest fix that makes the stored number mean what the list shows. The Javadoc has to change to "minutes" at the same time. The constraints and the 15-minute exponential backoff stay as they are.

On the test side, WorkManager may not be initialised under Robolectric. So I try `WorkManager.getInstance` and initialise it with a default `Configuration` if that throws `IllegalStateException`. I then read the work database through `WorkManagerImpl`. Enqueueing may be asynchronous, so I poll with `waitFor` over `getWorkSpecIdAndStatesForName` rather than asserting once. I also check every spec for the name instead of assuming there is only one. The same h8 step first creates an offline list for the local user with `CreateListTask`. It then confirms that "delete_local_data" becomes enabled and that "transfer_local_account" stays disabled with the no-regular-account summary. After confirming the AlertDialog's positive button, it waits for the user's events to disappear from `EventDatabase`.

h6 covers the UI header. The drawer-apps switch should write false. The TV-series switch should flip `showOnTvSeriesPref` and update its summary with the related app's name. Adult content should set `adultContentPref` and eventually `includeAdults` in `ExploreParams.paramsFlow`. The dark theme should enable and show the reboot toast. h7 covers consents. The push warning in `SyncStatusView` should launch `SettingsActivity` on the "push" screen, where toggling the switch enables cloud messaging. The analytics, crash reporting and targeted ads dialogs should each toggle their switch. Their effects are observed through logcat tags for Firebase and through `admobService.getEnabled2()`. A small helper finds the first `SwitchPreference` in whichever list is showing and clicks it.

I place h6 to h8 before h5. The developer options run for an admin probably change account state that the local-user steps rely on. I remove the leftover println in h2 so the test output stays clean.